The wan requester still builds its requests with the old networking helpers: the old param builder, the old HTTP utility and the old config class for the base URL. Much of the app already sends requests through the shared HTTP manager, with its action-param type and the shared API URL holder. Keeping this one class on the older path means two ways of building and sending the same kind of request. That is harder to maintain and blocks removing the old helpers. The room wan lookup, the own wan list, edit and delete should all go through the shared path, and their behaviour should stay as it is now.

Right now WanRequester builds every request with HttpParamUtil.ParamBuilder. It sets an action string and adds key/value pairs with add(). Then it calls HttpUtils.getInstance(application).getAsync with NetConfig.apiBaseUrl plus "iumobile/apis/index.php?". There are four entry points. The room lookup uses action "get_room_wan_room" plus roomnumber. The self list uses "get_room_wan". Edit is "room_wan_edit" with title, introduce and money, and an id only when it is non-empty. Delete is "room_wan_del" with id. The first two go through a private sendRequest. Edit and delete each call getAsync inline with their own SimpleCallback.

The rest of the codebase is settling on HttpManager, with its nested ActionParam (setAction, addParam) and ApiUrls.mainHost for the base. VerifyCodeSender, SelfHobbyActivity, SignHelper and the XingTan user list fragment are moving to the same trio, replacing several old names: ServerUrls.apiBaseUrl, RequestParams.ActionParam, HttpParams.ActionParam and a top-level ActionParam. This class is one of the stragglers on the oldest set of names. Until it moves, the old helpers can't go away.

The approach is a straight rename of types and calls. Callback bodies, action strings and parameter keys stay as they are. I'll import HttpManager.ActionParam directly so the local declarations read simply as ActionParam, matching SignHelper and SelfHobbyActivity. sendRequest's parameter type changes with it. One option is to route edit and delete through sendRequest too, since the URL is identical. I'm not doing that. Their callbacks differ: they call showNetException on the activity instead of dispatching a null list, so folding them in would change behaviour. Any deduplication of the URL string belongs in a separate step.

Edge cases to preserve: the conditional id in editWan must still be added only when StringUtil.isEmpty(id) is false, because no id means create and an id means edit. roomWanStatus.roomnumber is still set before sending, so subscribers can match the result to its room. sendRequest still dispatches null on failure, on a non-200 code and on bad JSON. I also need to confirm two things. First, that ApiUrls.mainHost carries the same value as NetConfig.apiBaseUrl, including the trailing slash, since "iumobile/apis/index.php?" is appended directly. Second, that HttpManager's getAsync accepts an ActionParam and the same SimpleCallback type. Other files already call it that way, so probably yes. I should also check that HttpManager.ActionParam.setAction serialises the action the same way the old ParamBuilder did. Otherwise the server may not route the call.

Elsewhere, the remaining users of HttpParamUtil, HttpUtils and NetConfig need the same migration before those classes can be deleted. If nothing else imports them after this, they can go. Imports in this file need to drop NetConfig, HttpParamUtil and HttpUtils.

A test should pin down the outgoing request for each entry point. That means the base URL plus path, the action value, and the exact parameter set, with and without id for edit. It should also check that failure still yields a null dispatch for the list calls and showNetException for edit and delete.